Every error path in the XML helpers (hasAttribute, getAttribute, the node-data and child-element lookups) and in the models that parse XML (TocModel, SearchModel, SearchHighlightsModel, MapModel and others) has to cast the result of haxe.Exception.thrown to RuntimeException before throwing it. The casts are noise. They hide what each throw site does, and they would fail at runtime if the helper ever returned a different throwable. The throw sites should throw that result directly, with the same messages and the same unchecked behaviour for callers.

Right now each failure branch in XmlUtils builds a message and then throws `(RuntimeException)haxe.Exception.thrown(...)`. The message is usually a StringBuilder prefix such as "Bad node type, expected Element but found " joined to XmlUtils.nodeTypeName, or a plain concatenation such as "Cannot access document attribute " + name or name + " does not have data". The same pattern repeats in the model classes. One site is a little different: the catch (Throwable e) block, which hands the caught throwable to haxe.Exception.thrown and throws the cast result.

The cast is only there so javac accepts a throw of whatever type thrown declares, without adding a throws clause. It does nothing for callers, and it hides a possible ClassCastException. If thrown ever returned something that is not a RuntimeException, the program would fail on the cast, not with the intended message. That is most likely at the catch (Throwable e) site, where a checked cause is passed in. I want the throw sites to rely on the helper's declared type instead.

That only compiles if haxe.Exception.thrown is declared to return an unchecked type: RuntimeException or a subclass. It could also be Error, though that would be odd. Its signature is probably updated alongside these call sites, and I need to confirm it before dropping any cast. If it still returns Throwable or Object, every bare throw breaks. I considered a small local helper in XmlUtils that builds and throws the error itself. I'm not taking that route because it would change every call site's shape, and javac would still need a throw at each site for its flow analysis. These methods return from other branches, so each call site needs a throw or return statement. Throwing the helper's result directly keeps that working with the least change.

The runtime behaviour stays the same. The same object is thrown with the same message. The conditions around each throw are untouched, including the repeated re-checks such as firstType == XmlNode.DOCUMENT inside a branch that already requires PCDATA. So callers that catch RuntimeException, or let it propagate, see nothing new. The comment in SearchModel says its throws sit outside the try blocks and reach the caller as exceptions, and that still holds. I should grep the project for any remaining `(RuntimeException) haxe.Exception.thrown` and `(RuntimeException)haxe.Exception.thrown`, with and without the space. Mixing cast and bare forms would be confusing and might hide a site where the types don't line up.

For the catch (Throwable e) rethrow, I need to check how thrown handles a Throwable that is already a RuntimeException compared with a checked one. Whether it wraps or passes through decides what callers see. The change shouldn't alter that, but this is the one place where the old cast could actually have failed.

Tests should pin down behaviour, not types. getAttribute on a document node throws with "Cannot access document attribute " followed by the name. A missing attribute on an element throws "<nodeName> is missing attribute <name>". A missing child element gives "<parentName> is missing element <name>". A node with no data gives "... does not have data", and mixed content gives "... does not only have data". Each should be caught as a RuntimeException with its message intact, and a test that sends a checked exception through the catch (Throwable e) path should check what type reaches the caller.